The build currently fails because several screens create ColorStatesHelper instances with named arguments that the helper's constructors don't accept. The login OTP screen passes normal, pressed and disabled to Activated. The checkable and expandable list items pass defColor and activeColor to Pressed. The constructor parameter names and the names callers use need to agree again so the project compiles. Each state must still get the same color as before. The doc comments should use whatever names the parameters end up with, so the state-to-color mapping stays clear.

ColorStatesHelper is a sealed class. Each subclass builds a ColorStateList from an ordered states array and an int array of colors in the same order. Activated matches state_activated, then not-enabled, then default. Focused matches state_focused, then not-enabled, then default. Pressed matches state_selected, state_activated, not-enabled, then default. Simple has only not-enabled and default. The constructor parameters are activatedColor, disabledColor, regularColor, plus pressed and focusedColor. Call sites in the login fragment and the list view holders use mostly different names, so every named call is a compile error. Kotlin checks named arguments against the declared parameter names, and most of them don't line up.

I can rename on either side. I'm settling on one vocabulary and updating both the helper and its callers. For Activated that means colorEnabled, colorDisabled and colorBase. For Pressed it means pressedColor, selectedColor, disabledColor and regularColor, which are the names the view holders will use. For Focused it's colorFocus, colorNormal and colorBase. For Simple it's disabledColor and enabledColor. Another option is adding secondary constructors or overloads that accept the old names. That would leave two spellings for the same thing and more surface to maintain for no behavioral gain, so a straight rename is cleaner.

The most important constraint is that parameter order doesn't move. Only names change, and each name still feeds the same slot in intArrayOf, so the mapping from state to color stays as it is now. Positional call sites stay valid: both view holders use Activated(Color.WHITE, Color.LTGRAY, Color.TRANSPARENT). Java callers are probably unaffected too, since parameter names don't appear at the JVM call site. The @get:JvmName("colorStates") annotation on colorStateList stays, so any Java access through that getter name keeps working.

Some of the names read oddly against their slots, and I want to be honest about that rather than paper over it. In Pressed, pressedColor feeds the state_selected slot and selectedColor feeds the state_activated slot. I'll keep the class doc saying that pressedColor is what state_selected shows, so nobody assumes a pressed state exists. In Focused, the second parameter is colorNormal even though it fills the not-enabled slot. That name is unclear, and any Focused callers still need a look to confirm they pass a disabled color there. For Activated, the doc will say that a disabled but activated view shows colorEnabled, because the activated row is matched first.

The existing comment about initialization order still applies. getStates() is called while colorStateList is being initialized, so states has to stay declared above it or it will be null at that point. The rename touches both lines but must not reorder them. Outside this file, the login fragment switches to colorBase, colorEnabled and colorDisabled. The checkable and expandable view holders switch to regularColor, selectedColor, disabledColor and pressedColor. Any other named callers of these helpers need a search, and the build will point them out.

A test should build each subclass with named arguments and check getColorForState for every state set. For Activated that means the activated set, the not-enabled set, the empty set, and activated combined with not-enabled, which should return colorEnabled. For Pressed it means selected, activated, not-enabled and default, confirming pressedColor lands on selected. For Simple it means the two cases. This pins the order so a later rename can't silently swap colors, and it confirms colorStateList is non-null after construction.